The help viewer's settings handling leaks file handles and can leave things in a bad state when I/O fails. If storing or loading the settings file throws, the stream is never closed. When the settings file is seeded from a directory given by a system property, a failed copy still counts as success, so the later fallback sources are skipped. If the bundled default resource is missing, the failure is swallowed and a partial or empty settings file may be left behind. Also, enabling the proxy option with no host or port saved can break startup. Settings I/O should always release its streams, fall back correctly, and tolerate incomplete proxy settings.

Today the save path opens a buffered output stream to the settings file, calls store, then closes. If store throws an IOException, the close never runs and the exception goes to the outer catch, which prints the stack trace. The handle stays open. The load path has the same shape around load and in.close. There are three seeding blocks: the directory from "com.borland.primetime.help.settingDir", a props directory, and the class resource. Each one opens an input stream and an output stream, calls copyStream, and then closes both in sequence. Any exception between opening and closing leaks one or both streams.

The first seeding block has a worse problem. It sets found = true before it copies anything, and the comment says so on purpose. So if that copy fails, the later sources are skipped and the user ends up with no usable settings. The wanted behaviour is to fall through. I'll move the assignment to after the copy completes and rewrite the comment to match. The last-resort block calls ClassLookupFallback.getResourceStream, which can probably return null when the resource is missing. copyStream would then fail, but only after the FileOutputStream has already created or truncated the settings file. The empty catch hides this. Later code would then load a truncated file.

I'll use nested try/finally: an outer one that closes the input, and an inner one around the output. Closing both in one finally would need null checks and would still leave the second close skipped if the first close threw. The nesting makes sure each stream that was actually opened gets closed. I'm not using try-with-resources, because the rest of the file is written in the older style and it may need to build on older compilers. I'll still need to confirm that. In the resource block I'll guard in.close() with a null check. In the catch I'll delete the destination file, so a half-written copy doesn't get mistaken for valid settings. I won't change found in that path.

The proxy code calls System.setProperty(PROXYHOST, getProxyHost()) whenever no host was given on the command line and isUseProxy() is true. If the file says to use a proxy but has no host or port, getProxyHost() or getProxyPort() probably returns null. System.setProperty throws a NullPointerException on a null value. That exception is not an IOException, so it would escape this method's catch. I'll add non-null checks for both values. The command-line precedence stays the same.

Tests should cover four things. First, a failing copy from the settingDir source falls through to the props directory or the resource. Second, a missing class resource leaves no settings file behind. Third, loading a file with the use-proxy flag set but no host or port completes without setting the system properties. Fourth, streams are closed when store or load throws, which a stream wrapper that records close calls can check.